In the program's entry point, the variable that holds the optional chat file passed as the single argument is called `p`, which says nothing about what it is, and the command-line branch builds a throwaway local for the command object before wrapping it. Clean up this code so it is easier to read, with no change in behaviour.

Right now main declares `Path p = null` and fills it only when there is exactly one argument that parses as a path and `Files.exists` reports true. About 270 lines later, `ChatFileOpener.open(p)` consumes it, with a comment explaining that `p` is null when no argument was given. Across that distance a one-letter name forces the reader to scroll back to see what it means. Renaming it to `chatFile` makes the use site self-explanatory. The comment stays but refers to the new name. The variable is local, so nothing outside this method needs updating, though I should check that no other `p` in between gets caught by the rename.

In the else branch, `cmd` is used only to construct the `CommandLine`, so I inline `new CmdAll()` into the constructor call. I should first confirm nothing further down in that branch refers to `cmd`. This is purely cosmetic. Existing tests of argument handling, covering no arguments, one existing file, and help flags, should pass unchanged.